The overrides in the anonymous WebViewClient on the product detail screen use the parameter names p0, p1 and p2, which say nothing about what they hold. They should use clear names that match the WebViewClient API, with no change in behaviour.

Right now `onPageFinished` calls super and then runs the `getiteminfo` JavaScript on `webView` with `goodsViewModel.goodsItem?.itemId`. `onReceivedSslError` only passes its arguments on to super. It is unclear why the parameters are named p0, p1 and p2. Renaming them to view and url, and to view, handler and error, matches the names the framework declares. I only change the names. The bodies stay as they are, so the JavaScript call still goes through the `webView` property rather than the `view` parameter. Switching to the parameter would be a separate change in behaviour.

The framework calls these methods by position, so no call site can break. A test only needs to confirm that finishing a page still runs the `getiteminfo` call with the current item id.